The topic and mention edit view calls its helpers through opaque local aliases instead of the Kotlin standard library: equality checks are `Intrinsics.a`, null checks are `Intrinsics.f`, `e` and `c`, trimming is `StringsKt2.X0`, and the topic range uses a `Pair3` type. Nobody can tell what these calls do without tracing them. It also cuts the view off from the ordinary Kotlin runtime that the rest of the app uses, as the other views are moving to it too.

The view should use the real Kotlin types and descriptive method names, with no change in behaviour.

The view leans on a set of helper classes whose names say nothing. It imports `CollectionsKt`, `Intrinsics`, `IndexedValue`, `DefaultConstructorMarker`, `StringsKt`, `StringsKt2` and `Pair3` from the project's own package. It then calls them as `Intrinsics.a`, `Intrinsics.f`, `StringsKt2.X0`, `CollectionsKt.I0`, `CollectionsKt.x0`, `CollectionsKt.V`, `next.c()` and `next.d()`. Read in context, these are the Kotlin runtime operations: structural equality, parameter and expression null checks, trim, withIndex, sortedWith, first, and the index and value of an indexed entry. Because of the names, every review of the '#' and '@' handling has to start by working out what each call means.

I want to swap these for the real classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `IndexedValue`, `kotlin.text.StringsKt`, and `kotlin.Pair`. The calls become `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `trim`, `withIndex`, `sortedWith`, `first`, `getIndex` and `getValue`. I'm choosing the genuine stdlib over a local wrapper with better names. Other views such as the danmaku view, the medal header and the product add screen are being moved to the same imports. A second wrapper layer would just rebuild the indirection I'm trying to remove.

Two call sites need extra care. The `contains` check on a selected topic and the `replace` that strips '#' before `onFinished` currently go through the defaults-mask form (`L(content, newContent, false, 2, null)` and `H(topic, "#", "", false, 4, null)`). I'll call the full signatures with `ignoreCase` passed explicitly as false. As far as I can tell the defaulted argument was already false, so matching stays case-sensitive.

For trim, I'm assuming `X0` strips whitespace the same way stdlib `trim` does. This matters because trimmed lengths set range ends in `insertData` and `insertUser`, and set `matchEnd` in highlighting. A mismatch would shift every span by the trailing space. I still need to confirm that assumption against the helper.

`CollectionsKt.first` throws on an empty list, but it stays behind the `!filteredList.isEmpty()` guard, so that is fine. `CharSequencesKt.Z0` is not a like-for-like swap, so I'll leave it for now and look at it separately.

The public `topicRange` field changes type from `Pair3` to `Pair`. Anything outside this view that reads it has to be updated, and I need to search for those readers. The `Pair3` and `StringsKt2` aliases should probably go once no file imports them, but I'll check the remaining users before deleting anything.

Tests should pin down behaviour, not names. One case: typing a bare '#' at position 9 with the caret at 10 and inserting topic "cat". This should replace [9,10), shift later items by 4 and leave the caret at 14. Others:
- `insertUser` into empty text sets the range end to the trimmed mention length, with the trailing space excluded.
- A selected topic followed directly by other characters highlights only the topic part.
- The partial-topic callback receives the name without '#'.
- An over-long topic match is still cut at the same limit.